The cash flow statement totals come out wrong for prior-year data. When the prior-year figures are computed, the special rows (the three-activity net plus row 35, the balance plus row 37, the supplementary total over rows 41–56, and the row 63 − 64 + 65 − 66 figure) are read from a different column than the individual item values. As a result, the prior-year totals disagree with their own line items or fail outright. Both periods should read the same column as the item values, so current and prior-year totals are consistent and reliable.

The method that builds the cash flow map is called with `able` set to either 1 (current period) or 2 (prior year). `able` forms part of every map key. For the special rows, it also picks the column: `list.get(34).get(able - 1)`, `list.get(36).get(able - 1)`, the four reads for indexes 62 to 65, and the loop in `getSum` all use `able - 1`. So a prior-year call reads column 1. The item values, however, read column 0 for both periods. A prior-year total therefore mixes item values from column 0 with special-row values from column 1. If a row has only one column, the read throws outright.

The fix is to read column 0 in every one of these places, so the totals come from the same data as the items they sum. I considered remapping `able` to a column index, or adding a separate column parameter. That keeps the column tied to `able`, and the tie is the bug. The period is already encoded by which list is passed in and by the key suffix. `able` stays on the method because it still feeds the map keys. In `getSum` it just no longer chooses the column. I'm keeping the signature to avoid touching callers. The callers probably all pass `able` through, but that needs a look.

The comments have to change with the code. The one above the row-35 addition currently says `able` must be 1 or 2 and that it picks column 0 or 1. The `getSum` Javadoc says it reads column `able - 1`, while its example already describes column 0. Both should say column 0. The note that `getSum` throws IndexOutOfBoundsException when the list has fewer than `end` rows is still true. Row-count bounds are unaffected.

A test should feed a prior-year list (`able` = 2) in which only column 0 holds values. It should check that the keys suffixed with 2 for 100236, 100238, 100257 and 100267 equal the sums of column 0. It should also confirm that the same list gives identical values with `able` = 1, apart from the key suffix.